The song search screen carries its own full copy of the song list's paging, loading, empty-state, retry, play-queue and now-playing logic, almost line for line the same as the all-songs list. Every fix to one list has to be repeated by hand in the other, and they can drift apart. The search results should behave exactly like the all-songs list: same paging, error layouts, retry, queue handling and row highlighting. The differences stay: results for the search text captured when the screen opened, the play queue keyed by that text, and no search menu on the results screen.

SongSearchFragment today is a plain Fragment that inflates activity_song_by_cat and builds everything itself. It has an ApiService whose item click fills AppState.playQueue under the key "search " plus the query, and a RecyclerView with an EndlessScrollListener that defers loadSongs through a Handler. Its SongsLoadTask callback appends results, advances page only on a non-empty page, marks reachedEnd on an empty page, and refreshes the queue when a later page arrives for the active queue. It also has updateEmptyState, which chooses between the no-data, internet and server error layouts with a retry button, and EventBus registration that refreshes the adapter when an Album event arrives. Nearly all of that duplicates what SongListFragment already does for "all_songs".

The only real differences are the request and the queue key. The search sends "song_search" with the query in the fifth argument and "song" after it, and it keys the queue by the search text rather than "all". In SongListFragment the request is built inline inside loadSongs and category is private, so a subclass can change neither. I make category protected and move the request construction into a protected buildRequest(ApiService, int page) that loadSongs calls. The base version keeps the exact "all_songs" argument list it has now, so the all-songs screen sends the same request as before.

SongSearchFragment then extends SongListFragment. In onCreateView it captures AppState.searchQuery into query, sets category to "search " plus that query, and only then calls super.onCreateView, because the base probably starts the first load from there and may read category while building its click handler. Its override of buildRequest returns the song_search request built from the captured query and the page it is given. Capturing the query once keeps the old guarantee that a later search somewhere else does not change which pages this screen asks for. I call setHasOptionsMenu(false) after super, because SongListFragment probably turns on its search menu in onCreateView, and a search box on the results screen is not wanted.

I considered giving SongListFragment a constructor argument or a Bundle flag for the method name and query. An overridable request builder is narrower: the base class keeps no knowledge of search, and the subclass only says how to ask for a page. It is also easier than parameterising the long positional argument list of buildRequest.

Some things still need a look in SongListFragment before I rely on it. I need to check that it uses category as the play-queue key in both the click handler and the refresh on later pages, the way the removed search code did. I need to check that it clears its loading flag on the offline path, which the search copy did explicitly. And I need to check that its retry and empty-state handling match, including the err_no_songs_found layout after an empty first page. If any of these differ, the search screen now follows the list's behaviour, and that is the point, but I want to know it rather than discover it.

A test should pin down that the search fragment's buildRequest produces a song_search request carrying the query captured at creation and the given page. It should pin down that category becomes "search " plus the query before the first load, and that changing AppState.searchQuery afterwards does not change later page requests. It should also check that the base fragment still requests all_songs, and that the search screen shows no options menu.